The audio routing code builds its device subject and shared streams from reactive types and helpers whose names are unclear: generic wrappers, constants passed as positional arguments, and single-letter method calls. It is hard to tell what each stream does, for example whether it drops repeated values, logs, or is shared among subscribers. That makes it risky to change. The same pattern appears in the Bluetooth SCO controller, the audio player and the profile registry. The code should use standard RxJava 3 subjects and operators instead. Behaviour must stay exactly the same.

Today `deviceSubject` is a `U7.b_2.b0<AudioRoute?>()` that gets its values through `.l(...)`. In `init` it is seeded with `findPreferredDevice() ?: AudioCategory` before any stream is built. `availableDevices` is wrapped as `H7.j0_2(H7.A_2(source.t(A7.g_2.a), consumer, A7.g_2.d, A7.g_2.c).I())`, and `deviceStream` as `H7.j0_2(source.I())`. My reading is that `.t(A7.g_2.a)` is probably distinct-until-changed on the value itself, and `A_2` is a per-item side effect whose two other arguments are no-op handlers. The outer `j0_2` around `.I()` is probably reference counting over a shared connectable. In this file the side effect is `DeviceStateLogger.DEVICES_LOG` on `availableDevices`. `deviceStream` only gets the wrapper, with no logging.

I plan to write these with the standard operators: `BehaviorSubject.create`, `onNext`, `distinctUntilChanged()`, `doOnNext(...)`, then `.I().refCount()`. I leave `.I()` in place because I can't say for sure what it is, and changing it is out of scope. I considered two other options. Keeping the wrappers preserves the opacity this work is meant to remove. A small local helper would just bring in another name to learn. Plain operators make each step readable at the call site. I keep the order of steps as it is: logging comes after the distinct step, so the logger still fires once per changed set, not once per upstream emission. `deviceStream` is typed as `Observable<*>`, so anything that used to expect the wrapper type needs a look. The `scoStateFlow.onNext(state)` call inside the SCO receiver and the final `deviceSubject.onNext(device)` change in the same way.

Edge cases to watch: the seed must still come before the streams are built, so early subscribers start from the preferred route or `AudioCategory`. `refCount` has to match the old sharing behaviour: it connects on the first subscriber and disconnects after the last. Otherwise the SCO and device sources would be subscribed more than once. The other files (`BluetoothScoController`, `ExoAudioPlayer`, `ProfileRegistry`) follow the same change, so the type of `controller.scoStateFlow` stays consistent with this file.

A test should check four things. First, a new subscriber to `deviceStream` sees the seeded route. Second, repeated identical device sets don't re-emit and are logged only once. Third, two subscribers share one upstream subscription. Fourth, a later call that records a route reaches `deviceSubject` even when no audio change was made.